The ticker composable won't compile against the current theme and network model code. It still pulls its text styles from a theme object and reads the ticker's closing link through opaque accessors. The new news section screen places this ticker above its teasers, so the ticker has to build and keep working: the article-or-link tap, the "read more" link shown only when both label and URL exist, and the styling.

ShowTicker currently takes its title style from MaterialThemeCompose.getRegionPromotionTitle() and its teaser style from MaterialThemeCompose.compactTeaserTitleTextStyle(). It reads the TickerAction through a() for the label and b() for the URL. Those names are unclear and tie the composable to an accessor shape the model no longer offers. From the other code, TickerAction probably now exposes title and url properties, and the theme package offers regionPromotionTitle and compactTeaserTitleTextStyle() as top-level members. So I import those directly and drop the MaterialThemeCompose import. I could wrap the old object calls instead, but that would keep a second layer alive just for this file. I still need to check that the properties on TickerAction really are named title and url and are nullable Strings.

The behaviour stays as it is. In the fallback tap, when no article matches, the event still carries a null id, an empty tracking list and action?.url, which now lands in ArticleTapEvent's externalUrl. In buildTickerText the "moretag"/"leesmeer" annotations are still pushed only when both title and url are non-null. A null action, or one with only a title or only a url, still adds no link text. A test should pin down three things: with both fields set, the link text appears and tapping it emits an event with a null id and that URL; with either field missing, no link text appears; and tapping an article emits its id, tracking events and detailUrl.